Logging calls across the codebase go through a one-letter method on LogUtil, `LogUtil.a`, and that name does not say what log level it writes at. The failure messages in NotificationColorUtil's color lookups use it too. Every such call should use the descriptively named debug-level method, so readers can see the severity at a glance.

In NotificationColorUtil, both getNotificationColorInternal and getNotificationColorCompat catch Exception and log the message through LogUtil.a before falling back. The internal path falls back to getNotificationColorCompat, and the compat path returns NO_COLOR. The name `a` hides the level, which makes these lines hard to judge. Other call sites are getting the same treatment: PushNotificationManager, LivingTempUtil, PickMeViewModel and NiMoLinkViewContainer all switch to LogUtil.debug. The new toast wrapper already uses info, verbose and error.

I'm mapping `a` to `debug` and not picking a level per site. This is a rename, not a policy change. These failures are already handled by a fallback, so debug is fine. The format and varargs usage stays the same. The catch blocks, fallback and return values are untouched, so behaviour doesn't change.

I still need to check that LogUtil.debug has the same overloads as `a`, including the format-plus-arguments form, and that no `a` callers are left before `a` is removed. Nothing here needs a test beyond compiling. At most I'd add a check that a thrown exception still yields NO_COLOR.